Cooperation and debit models such as the cooperation list no longer line up with the HTTP layer. Requests now come back wrapped in the server's response envelope, but the subscribers still expect the bare bean. The models must build again and keep handing callers the plain bean.

Today CooperationListModel builds a MySubscriber typed on CooperationListBean and passes it to HttpMethod.getInstance().getCooperationList. Its SubscriberOnNextListener<CooperationListBean> forwards the bean straight to callback.onSuccess. The HTTP layer is probably moving to hand subscribers the whole HttpResult envelope, with MySubscriber unwrapping it before calling the listener. If so, a subscriber typed on the bare bean no longer fits what getCooperationList expects. I still need to confirm that against HttpMethod and MySubscriber.

The smallest fix is to type the subscriber as MySubscriber<HttpResult<CooperationListBean>> and import HttpResult. The listener stays typed on CooperationListBean, so onNext and the callback are untouched. I don't want to unwrap in each model; that would spread envelope handling across every caller. The same edit is needed in AllCompanyModel, the debit models, PunishCompanyModel, CooperationAddMessageModel, CooperationDetailModel and any other caller. A test should check that a successful envelope reaches onSuccess with just the inner bean.